The browser tests for the novelties screen are flaky. When a row is checked in the grid, a number like 2001 sometimes appears as the quoted text "2001" and sometimes as a bare 2001. It depends on whether the value came from the form or from the server, so a test written one way fails whenever the data comes back the other way. Also, after a value is picked from a combo, the test moves on while the pick list is still open, and the next click can land in the wrong place. When a row wait times out, the failure message also needs to show the page text so it can be diagnosed.

Right now `esperarFila` hands the expected texts to `esperarFilaSinDetalle`. That method splits `filasVisibles()` into lines and accepts a line that contains every text literally. The filter test looks for `"id_tasa_interes":"2001"`, so a row whose record holds numbers serialized without quotes never matches. On timeout I only report the visible rows. That tells me little when the grid is empty or the page shows an error.

I want row matching to ignore whether a number is quoted. I could list both spellings in every test, but that doubles each expectation. The simpler way is to normalize every row before comparing. A regex turns a quoted integer or decimal, optionally negative, into the bare number. Callers then always write numbers without quotes, so I'll note that in the Javadoc and change the existing 2001 expectations. One edge case: a genuinely textual field made only of digits also loses its quotes. That is acceptable here, because expectations follow the same rule. For the timeout message I'll append `textoPagina()` after the rows.

For the combo helper, after the value is picked I'll wait until no drawn, visible canvas of class `PickListMenu` remains. I'll check this through `isc.Canvas._canvasList` in JS, which probably relies on an internal list and so needs a look if the SmartClient version changes. The failure message should name the field. The test to watch is the filter-by-title one, which must now pass whichever form the numbers arrive in.